Code that reads the ad banner container and other views from the binding classes wraps every access in an explicit cast to a widget type. These casts add noise, pull in imports that serve only the casts, and repeat a view's type at every call site. Callers should use the binding fields directly, without any change in visibility or ad-handling behavior.

In AdBannerRequestListener, each branch of the failure and success callbacks checks the lateinit `binding` and then calls `((FrameLayout) binding.c).setVisibility(...)`. It sets GONE when the request fails and VISIBLE when it loads. The cast is the only use of the `android.widget.FrameLayout` import. The sibling listeners, DreamInputFragment and HistoryFragment follow the same pattern with `EditText`, `ImageView`, `RecyclerView`, `SmartRefreshLayout` and `TitleBarBinding`. The casts compile whatever the binding field types are, but calls that need more than `View`, such as `removeAllViews` or `getText`, can only drop them if the binding fields carry concrete types. So `i00` and the other bindings probably need their field types tightened; I still need to check how those classes declare them.

I'll call `setVisibility` straight on `binding.c`, remove the unused import, and leave the lateinit null check and the `throw null` alone. That is simpler than keeping the casts or adding a helper that hides them. `setVisibility` lives on `View`, so the call would resolve even if the field type were wider. A test should still check that a failed request hides the container and a successful one shows it.